Pressing Back in the main tabs misbehaves. On Home it can pop the Promo tab's pushed screen instead of Home's own. After leaving sign-in it can close the app or act twice. Back should pop only the visible tab's stack, and otherwise fall through normally.

MainNavigationFragment adds a back-press callback to the activity's dispatcher in every onStart, with the activity as the owner. It only removes that callback in onDestroy. Each fragment stopped and started again, for example after an AuthFragment screen covers the tabs and then goes away, leaves its old callback registered alongside the new one. Several callbacks end up live at once. Every tab's page also registers one, and handleIntercept only checks childFragmentManager.backStackEntryCount. So a hidden tab whose stack isn't empty, like Promo with a promotion pushed, can consume Back meant for Home.

I'll move the removal to onStop so each start/stop pair owns exactly one callback. That is cheaper than guarding against duplicates. I'll also require isResumed in handleIntercept, because only the shown tab's page is resumed. A hidden page then returns false and leaves its stack alone. Tests should check three things: Back on Home pops Home's product list while Promo keeps its promotion screen; closing sign-in, then pressing Back from it, returns to the tabs; and the activity doesn't finish.